The gift animation code falls back to screen dimensions when its container has not been laid out yet. It gets them through opaque helpers like `o_2.b()` and `o_2.a()`, which hide what is being measured. These calls should read as named screen-size utilities so the fallback is clear and easy to maintain.

In ChatGiftAnimManager the centre point comes from the container's width and height. Before layout those are 0, so the code falls back to `o_2.b()` for width and `o_2.a()` for height, which is unreadable at the call site. The comment even says "the values from o_2 are used", which tells nobody anything. The same utility class is already reached as `ScreenUtils` in VoiceCallGiftAnimManager and elsewhere. There, the same fallback becomes `getAppScreenWidth()` and `getAppScreenHeight()`. I'm switching this file to the same named calls so both managers read alike, and importing `ScreenUtils` in place of `o_2`.

The behaviour must stay the same. The fallback still applies only when a dimension is `<= 0`, and the centre is still half of each. I still need to check that `getAppScreenWidth` and `getAppScreenHeight` are the same functions `b()` and `a()` pointed to. I also need to check the comment, since it still mentions o_2. A test should pin down that a zero-sized container centres at half the app screen size.